The FFI wrapper classes around the native airgap core, FountainPeel first and also LightSender, FastOffer and FfiException, are hard to read and review. Local variables carry the full name of the native function that produced them, or names like "companion" and "pointerUniffiClonePointer". Converter calls are wrapped in casts to FfiConverterRustBuffer, Object and PeelEvent that hide what types actually flow through. I want short, role-based names and plain typed converter calls, so the FFI boundary is easy to follow. Behaviour must not change at all: same native calls, same call counting and cleanup, same return values.

Right now FountainPeel's createPointer stores the constructor's result in a local named uniffi_airgap_core_fn_constructor_fountainpeel_new, and uniffiClonePointer stores its result in uniffi_airgap_core_fn_clone_fountainpeel. That second method also calls the library handle "companion", though it is the UniffiLib instance. In push_luma and push_packet the cloned pointer is held in a local called "pointer", which is easy to confuse with the field this.pointer that uniffiClonePointer reads. The converter calls are also noisy. The byte array is lowered through a cast of FfiConverterByteArray.INSTANCE to FfiConverterRustBuffer with the argument cast to Object, and the result is lifted through a cast of peelEventConverter to FfiConverterRustBuffer followed by a cast back to PeelEvent.

None of this changes what the code does. The casts push the calls through the raw converter interface and then restore the type by hand, which hides the real types and turns a type mismatch into a possible runtime ClassCastException instead of a compile error. I plan to rename the locals by role: pointer in createPointer, lib and clonedPointer in uniffiClonePointer, and clonedPointer in the two push methods. I will also call lower and lift directly on the typed converters. That only works if FfiConverterByteArray.INSTANCE.lower takes a byte array and returns a RustBuffer.ByValue, and if peelEventConverter's declared type has a lift that returns PeelEvent. I need to check both declarations before dropping the casts. If peelEventConverter is declared as the raw interface, I would rather change its declaration than keep the cast.

I could leave the files alone and only add comments, but the existing comments already explain the flow and the names still get in the way. A wider refactor, such as pulling the compareAndSet loop and the finally block into a shared helper, would change structure across every wrapper and make the review harder. This pass stays limited to names and casts.

The same cleanup applies to the sibling classes. LightSender's constructor lowers packBytes and the optional speed through the same cast pattern, and its eta_secs and frame_count methods use function-named locals. FastOffer uses pointerUniffiClonePointer in bind, device_name and pin. FfiException's error handler lifts through a cast with a comment warning about ClassCastException. With a direct call to FfiConverterTypeFfiError.INSTANCE.lift, that comment describes a cast that no longer exists, so it goes. This depends on that converter's lift being declared to return FfiException or a subclass, which I still need to confirm. I will use clonedPointer and result consistently everywhere.

Some things must stay exactly as they are. In push_luma and push_packet, uniffiClonePointer is still called once per call inside the try. uniffiCheckCallStatus still runs before the finally block. cleanable.clean still runs when decrementAndGet reaches zero. Lifting still happens after the finally block, reading only the returned buffer. The null check j_2.c on the field pointer before cloning is unclear in name but stays as is. FastOffer's bind keeps FfiException.ErrorHandler, and the other methods keep the null handler. Width, height and stride still go through lower_WZ4Q5Ns.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without the casts. That is the real proof the converter types line up. Beyond that, a test should confirm that push_packet and push_luma return the same PeelEvent for the same input as before. It should also check that a native error still surfaces through the status check, that close still triggers cleanup exactly once when the count drops to zero, and that an FfiError from FastOffer.bind still lifts to the expected FfiException subclass.